Static analysis and IDE inspections flag unnecessary casts in the arithmetic of the font glyph code and the text drawing command. I want these warnings cleared so real problems stand out. The computed advance widths and scaling factors must stay exactly the same.

In TTFBasedFont, the glyph advance is computed by taking the string bounds width as a double, casting it to float, and dividing by FONT_SIZE, which is also cast to float. Once the left operand is a float, Java already promotes FONT_SIZE in the division. So the second cast adds nothing, as long as FONT_SIZE is an integer type or a float. It is probably an int constant. If it were a double, the result would not fit in advanceX_fe without a cast. Dropping the inner cast keeps the float division and the normalized advance the same. I keep the cast on advanceX, because that one sets the precision.

PDFDrawTextCmds has the same pattern. The factor divides in.length by len, and both are cast to double. Keeping only the cast on len still forces double division, so the factor does not change. The empty-array and zero-length guard before it stays as it is. No new test is needed. Existing glyph advance and text spacing results should stay identical.